Exception reporting across the location engine goes through a logging class named `Log2`, which says nothing about what it does. Callers should instead use a logging class whose name makes clear that it records caught exceptions. Tags and behaviour at every call site stay the same.

In this service, the loop that notifies significant-motion listeners wraps each `listener.onSignificantMotion()` call in a try/catch. It prints the stack trace and then calls `Log2.logException("SignificantMotionDataService", e)`. The same `Log2.logException(tag, e)` pattern appears in many other places: `DurableRunnable`, `NetworkRunnable`, `ProximityDataService`, `ProviderBase`, `ErrorDataService`, the data-service base classes, `EngineUtils` and `DefaultWifiScanDataService`. The only problem is the name, so the fix is a rename and no behaviour changes.

Here I swap the import for `com.draradex.logging.ExceptionLog` and call `ExceptionLog.logException` with the same tag string. The `printStackTrace` stays. I'm renaming rather than adding a wrapper or alias, so no call site is left on the old name. That means I need to search the whole project for leftover `Log2` imports and references, because any one I miss will fail to compile. I also need to check that `ExceptionLog.logException` takes the same `(String, Exception)` signature. There's nothing new to test. The check is that the build compiles and that a listener throwing an exception still gets logged under its original tag.